The feed list items reference Android resources through nonstandard class names: R.String, R.Drawable2, R.Drawable and R.Id. The resource class generated for the project uses the lowercase nested classes (string, drawable, id), so these references don't line up with it. As a result, the feed change, log and external-data items don't build against it. The menu labels, icons and click handling should resolve to the proper resources again.

In the feed change item, showActionsMenu builds ItemChooser choices for view details, and for undo when data is non-null and H() is false. It uses R.String and R.Drawable2 ids. onItemSelected compares the returned index against those same string ids, and onClick checks the view id against R.Id.actions. Android's generated R class exposes the nested classes string, drawable and id, so the capitalised names don't fit it. I'm changing every reference to the lowercase form. The same problem is in the other feed items (external data, item actions, log hierarchy), and some of those use R.Drawable instead of R.Drawable2. I'll fix all of them together rather than add alias classes, which would keep two parallel resource namespaces around.

The important subtlety is in onItemSelected. It matches on string resource ids, not list positions. The ids used to build the choices and the ids compared in onItemSelected must come from the same class, so both places have to be renamed in the same pass. Other files may still use the capitalised names, so a project-wide search is needed. A test should confirm that choosing view details opens the change details and that undo appears only under the data condition. It should also confirm that undo, when chosen, opens the undo dialog.